The error-handling call adapter turns HTTP error bodies into typed API errors. It does this for codes 302, 403 and 404, which get the detailed model, and for 428 and 410, which get the short model, with a short-model retry when that parse fails. It currently calls the JSON library through an opaque two-argument method whose argument order is the reverse of the usual one. The Kotlin error helpers are moving to the library's standard deserialization call. This adapter should match them, so that readers can see what it does and the code builds against the standard Gson API.

The adapter switches on httpException.code. For 302, 403 and 404 it builds a DetailedModelError from an ErrorModelDetailed. For 428 it builds a ShortModelFallbackError and for 410 a ShortMessageError, both from ErrorModelShort. Any other code becomes a GenericError without parsing. There is a second switch, used when the first attempt fails. It maps 302, 403 and 404 to ShortModelError over ErrorModelShort and repeats the same short-model parse for 428 and 410. Every parse goes through gson.b(Class, json). That name tells a reader nothing, and it takes the type first and the text second.

The shared gson value is becoming a plain Gson built by GsonBuilder().create(). The Kotlin detailedError and fallbackError helpers, and User.kycStateInfo, are all moving to fromJson(text, type). Once that happens, the b call here no longer matches the standard API. So I am switching each call to gson.fromJson(json, SomeModel.class) and swapping the argument order with it. The casts to ErrorModelDetailed and ErrorModelShort can stay. Dropping them with a generic call would be tidier, but keeping them keeps the change mechanical. The status-to-error mapping stays exactly as it is. I am deliberately leaving out any cleanup of the repeated branches, such as collapsing 302, 403 and 404 into one case. The aim is a pure API rename with no change in behaviour, and I want the edit easy to check against the Kotlin when-mapping, which keeps the same per-code pairing.

The main risk is argument order. Passing the class where the string belongs would not compile against fromJson(String, Class), so the compiler should catch any slip. Nothing else should shift. Bad JSON, and the fallback it triggers, should still go through the same exception path as before, but that path is outside what I am editing, so it still needs a look. An empty body is one example: the Kotlin side passes an empty string when the error body is missing. I also need to check that nothing else in the project still calls gson.b.

A test should feed error bodies for each code, 302, 403, 404, 410 and 428, and check two things: the resulting ApiError subtype, and that its fields are filled from the JSON. Another test should send a body that only fits the short model for 302, 403 and 404 and assert that ShortModelError comes back. A last one should check that an unknown code still yields GenericError.